Two problems need fixing in the editor's effects panels. In the doodle panel, the Delete button is not reliable about which doodle it offers. It should show only when a drag of the strip ends inside a doodle's time range, hide when the drag ends outside every doodle, and remove the doodle at that spot. Today it can pick the wrong one or be visible at the wrong time. Separately, a theme's or MV's head and end pictures are timed wrongly. As a result, the preview's playback length and the export's duration do not add up to the clips plus the head and end.

In DoodleFragment the delete button's visibility is set inside the first of the two scroll callbacks on the timeline, the one that also records lastScrollX and seeks the player when the scroll is the user's and not the app's. Its comment says that the hasDoodleAt(pixelToTime(freshScrollX)) check also picks the doodle deleteDoodle will remove. That callback runs for every scroll, including scrolls the app makes itself, so the chosen doodle can follow intermediate or app-driven positions rather than where the user let go. The second callback, which only pushes the scroll offset into thumbNailLine, is probably the one that fires when a scroll settles. That is the position the user means.

So I am moving the visibility check, with its comment, unchanged into that second callback. I prefer this to filtering on byApp in the first callback because the intent is "where the drag ends", and tying the choice to the settled position states that directly. The seek logic stays where it is.

The existing doodle test covers the draw, confirm and cancel flow and then also covers delete. I am splitting delete into its own test with a 9 s editor. The test draws one doodle at 0 and one at 3300 and checks that the second spans 3300 to 9000. A small helper performs a drag as down, scrollTo, up and an idle. The drag target for 4000 ms is computed from the ThumbNailLine's getPixelsPerMs. The test drags to 0 and deletes the first doodle, which is the only one there. It then checks that Delete is visible after a drag to 4000 and gone after a drag back to 0. Finally it drags to 4000 again, deletes, and expects no effects to remain. This covers both the hide case and the case where the wrong doodle could be removed.

For themes, ThemeImageInfo builds each head or end picture with setTimelineRange(begin, begin + duration). I think these images are meant to be trimmed as clips in the sequence, not floated on the timeline. With a timeline range they do not add their length the way a clip does, so the total comes out wrong. Switching to setClipRange should make the sequence 5 s of clips plus a 2 s head and a 2 s end. Each of those is a 1 s picture and 1 s of titles, giving 9000 ms. I still need to check whether other callers of this builder rely on the timeline range.

The MV test should pin this down. After picking the MV and starting playback, getPlaybackDuration must be 9000. The exported EnhanceVideoEditor must hold the same layer summary and also report a 9000 duration, so preview and export cannot drift apart.

I am also turning on soundTrackLayoutTpye in setUp. This makes the default soundtrack part of every preview, and the themed layer list then has to include "AudioObject 1.wav" right after the clips. The "no theme" and "no MV" assertions become the first three entries instead of two, and the wait for the MV to apply needs more than three items. This checks that switching themes or MVs on and off keeps the default soundtrack in place rather than dropping it.